In the method of SiteAdminRepositoryOperationService that sorts per-URI status maps into failure and warning buckets, three separate branches each declare a local list called `temp`. Two of them hold failure URIs and one holds warning URIs, but the shared throwaway name hides that. Readers keep having to trace back to see which map a `temp` came from, and it is easy to add a URI to the wrong bucket when editing. I want each local to be named after what it holds, with no change in behaviour, so the grouping logic can be read at a glance.

Right now, when a status map contains `FAILURE_ENABLE_NO_CHANGE` or `FAILURE_DISABLE_NO_CHANGE`, the code takes the map's first key, creates an empty list in `failures` under that key if there is none, fetches the list into `temp`, and adds the URI. The `STATUS_SUCCESS_WITH_WARNING` branch does the same against `warnings`. The final branch, taken when `failures` does not already contain `failureCode`, does the same against `failures` again. All three use `temp`, so nothing in the name tells a reader whether it points into `failures` or `warnings`.

I will rename the locals to `failureUris` in the two failure branches and `warningUris` in the warning branch. Each variable is declared inside its own branch block, so reusing `failureUris` in two sibling branches causes no shadowing or collision, and none of them is referenced outside its block. I considered pulling the repeated "first key, get-or-create list, add uri" steps into a helper, since the code clearly invites it. That would change the structure and needs a separate review of the branch conditions. I also noticed that the last branch tests `failureCode` but files the URI under the map's first key, and that needs its own look. For now I am keeping this to a rename with no effect on behaviour.

Nothing else depends on these names because they are method locals, so no other file needs to change. Control flow, the `hasNext` guard, the `null` initialisers and the map mutations all stay as they are. Existing tests that check how URIs are grouped into the failure and warning maps should pass unchanged. If there are none, a useful test would feed status maps that hit each of the three branches and assert that each URI ends up in the list under the expected first key in the correct map.